On the annual event screen, coming back to the activity (onResume) empties all three tab lists but never refreshes what the adapters show or reloads the current tab. The user sees stale rows, or nothing once the adapters catch up. A tab reply that arrives after the user has switched tabs is also put into whichever tab is selected at that moment, so one tab's rows can show up under another. Resuming should show fresh data for the current tab, and late replies must never land in the wrong tab.

Today getDriverInviteeRegistList sends a request for a server type ("1", "2" or "999"). Its DriverInviteeRegistList callback calls shouInfo(driverInfo, typeTmp), reading typeTmp only when the reply arrives. If the user taps another tab in between, the old tab's rows are written into the new tab. onResume clears invitationList and the other tab lists in place, then calls getDriverOtherNum and getPrizeWinning. It never notifies lRecyclerViewAdapter, lRDriverAdapter or lRInvitationAdapter, and it does not re-request any tab, so the screen goes out of step with its own data.

For the race, I take typeTmp into a final local when the request is made. In the callback I drop the reply if typeTmp has changed since then, and otherwise pass that captured tab to shouInfo. I could just route by the captured tab, but that would still fill a list the user has left, and that tab's own request probably reloads it anyway. Dropping the reply is simpler. The doc comment on the method has to say the tab is taken at request time.

In onResume, after clearing, I call notifyDataSetChanged on all three adapters so the views match the empty lists. Then I re-request the current tab, mapping typeTmp 3 to "999" and sending any other value as its string. That mapping is my guess at how tabs relate to server types, and I still need to check it against the tab-switch code. The adapters must already be built by the time onResume runs, which probably holds if they are set up in onCreate. A test should switch tabs while a reply is pending and check it is discarded, and should check that a resume repopulates only the selected tab.